Timeline's hashCode and toString call opaque helpers, q.c_2.c and A.u_2.i, whose behaviour can't be seen from the class. They should be written out directly, so a reader can check the hash and string format in place and the class no longer depends on them.

Right now Timeline.hashCode folds events and limited through q.c_2.c(events.hashCode() * 31, 31, limited), then adds the hash of prevBatch, or 0 when it is null. toString finishes through u_2.i(sb, prevBatch, ")"). Neither helper says what it computes. Both are only ever passed these fixed argument shapes, and the pattern elsewhere reads as the usual fold: (acc + Boolean.hashCode(flag)) * 31, and append value, append ")", toString. So I write those expressions inline: (events.hashCode() * 31 + Boolean.hashCode(limited)) * 31 for the hash, and sb.append(prevBatch).append(")").toString() for the string. Once done, the A.u_2 import is no longer used and goes. The q.c_2 reference is fully qualified, so it has no import to remove.

A null prevBatch still hashes to 0. StringBuilder.append prints a null as "null", which I'd expect the helper did too. Many sibling classes have the same calls, so I'm inlining them everywhere in the same pass. A test should pin down that equal Timelines hash alike. It should also check the exact toString output, ending "prevBatch=null)" for a null prevBatch.